The text template item adapter's preview-loading call chains Glide methods named `i` and `a`, which are not Glide's public request API. The adapter should load the preview (remote URL when set, otherwise the local drawable) with 4dp rounded corners, attach the existing load listener, and draw into the item's image view, all through Glide's public API. That keeps the adapter buildable and readable.

The bind code already builds the request the right way. It calls `Glide.with(fragment)`, chooses the model from `getPreviewImageUrl()` when `StringUtil.isEmpty` says it is present and falls back to `Integer.valueOf(getLocalDrawableId())` otherwise, then applies a `RequestOptions` with a `MultiTransformation` of `RoundedCorners(SizeUtils.dp2Px(mContext, 4.0f))`. The trouble is the three calls around it. `i(...)` is used for loading the model, `a(...)` for attaching the `RequestListener<Drawable>`, and `i(imageView)` for the target. Those names don't match Glide's public `RequestManager`/`RequestBuilder` API, so the call chain probably won't resolve against the library the project builds with. Their meaning is clear from the arguments, so I can map them to `load`, `listener` and `into`.

I'm only renaming calls. The model choice, the rounded-corner transform, both listener callbacks (with their first-screen map handling and the `HianalyticsEvent10007` posting) and the `View.VISIBLE` call afterward all stay exactly as they are. I'm not restructuring them, because behavior should not shift. Another adapter may use the same unclear chain, and that still needs a look. A test should check that a set URL is loaded ahead of the drawable id, that an empty URL falls back to the local drawable, and that each listener callback still fires.